The "start group chat" entry in the top-right menu of the message page does not work reliably. The popup menu opened from the add button shows at the wrong width, or with no usable width, because it ignores the width and height set on its layout root. This means users cannot reach group creation from the message tab. The menu should open at its declared size, and tapping the group-chat item should open the contact picker in group-creation mode. The group test should start from that menu, as a real user does, so the entry point is covered.

The EasyPopup helper inflates its layout with a null parent, so the root's layout_width and layout_height are dropped. It then builds the PopupWindow with WRAP_CONTENT on both axes and measures the content UNSPECIFIED before it positions it against the anchor. For a menu whose root has a fixed width, the measured width comes from the children, not from the declared size. I think that explains why the message tab's add-button menu looks wrong. I will inflate against a throwaway FrameLayout with attachToRoot false, so the layout params survive. The PopupWindow will take lp.width and lp.height. When showAtAnchorView measures the content, it should use that width EXACTLY if it is positive, and otherwise fall back to UNSPECIFIED. Height stays unspecified. Fixing only the one menu layout would leave every other EasyPopup user with the same bug, so the fix belongs in the helper. Layouts that still say wrap_content or match_parent yield non-positive widths and keep the old measurement path. I still need to check that match_parent roots behave sensibly as a PopupWindow size.

GroupTest.createGroupKickAndAdd builds ContactListActivity directly with type -1, which skips the entry point. I will have it launch MessageHomeActivity instead and put a MessageHomeFragment into R.id.fl_container with commitNow. It then clicks R.id.img_add and takes the latest PopupWindow from the Robolectric application shadow. The test asserts that the popup is showing and that getWidth() is above zero, which pins the width fix. After that it clicks R.id.tv_chat_group and uses next(home, ContactListActivity.class) to get the picker. The kick and re-add flow stays as it is. I should confirm that the menu click starts ContactListActivity with the group-creation type the old test passed explicitly. I should also confirm that MessageHomeActivity actually has the fl_container id.